The faction selection menu can still be changed by click-dragging items across its slots. Clicks are already handled there, but a drag is its own event and nothing cancels it. The menu should stay fixed, so that players cannot put items into it or move its icons around.

FactionChoice handles InventoryClickEvent for the menu titled "§eВыбери свою фракцию", along with close, chat and join events. Bukkit sends a multi-slot drag as an InventoryDragEvent and not as a click. Because nothing listens for that event, a drag into the menu goes through. The fix is a new handler that checks the view title against the same string the click logic uses and cancels the drag when they match. The other GUIs in the project are getting the same kind of handler.

I cancel every drag in that view. I don't filter by raw slot, because the faction menu has no legitimate drag at all. BeltSystem is different: it has to let accessories in, so it checks only the top-inventory slots. One edge case is a drag that touches only the player's own inventory while the menu is open. That drag gets blocked too, and that's fine. A test should open the menu, drag an item across its slots and across the player inventory, and confirm that the event is cancelled and neither inventory changes.